When a conversation has more messages than the repository keeps (the test's comment puts that at 500), tapping "Tải tin nhắn cũ hơn" fetches older pages, but those messages never appear in the thread. The oldest messages cannot be reached. Older pages should show in the thread, and deleting one of them for me should remove it from the thread.

Today the Conversation composable builds its thread only from the repository's `messages`, filtered to the peer and sorted with DirectMessageSequenceComparator. The history loader `onOpenConversation` calls `loadDirectHistory`, and the comment says its messages reach the thread "through the repository's merge". That works for the newest page. An older page beyond what the repository keeps probably gets dropped when merged, so nothing older ever renders. My fix keeps the loaded pages as separate state, `loadedPages`, in MessagesScreen. It is keyed on the open peer's accountId, so it resets when another conversation opens. Every page that `onOpenConversation` returns is appended to it, de-duplicated by id. The thread becomes the repository messages plus the loaded pages, filtered, de-duplicated by id, and sorted as before. Keeping the pages in screen-level state rather than raising the repository's limit leaves the repository's bounded memory alone.

De-duplicating matters because the newest page overlaps the live messages. Deletion is the other edge. If a message survives in `loadedPages`, deleting it only from the repository would leave it on screen. So `DeleteMessageDialog` also needs `loadedPages` so it can drop the deleted id. The test should send 520 messages from a peer and open the conversation. It should scroll to the top and tap "Tải tin nhắn cũ hơn", then wait until both the button and "Đang tải tin nhắn..." are gone. It then asserts "d 1" is visible. Finally it long-presses "d 1", taps "XÓA", and waits until both the message and the "Xóa tin nhắn?" dialog are gone.